When the main screen is covered by another screen and the new-year red-packet offer check is answered, the offer never appears. This happens, for example, after posting a shipment switches the main screen's page. The user never sees the "立即领取" prompt. The offer should still show once the user comes back to the main screen. Answers that arrive after a screen is gone should not touch that screen.

MainActivity and NotLoginActivity both call checkNewYearActivity and show the offer dialog from the network answer. NotLoginActivity also does this from a delayed post. If the host has already saved its state, a plain DialogFragment show commits a transaction after onSaveInstanceState, so the dialog is probably lost or throws. When a screen on top posts a SwitchPageEvent, MainActivity re-checks while it is stopped, and the offer is dropped. I will override show in OpenDoorDialog to add itself with commitAllowingStateLoss. The fragment manager then holds the dialog, and it appears when the host starts again. Adding the dialog only from onResume is the other choice, but it would mean holding pending state in every host. The dialog owning its own show is simpler.

Allowing state loss raises the opposite risk: an answer that lands after the host is destroyed. So I will bind both requests to the host's lifecycle with RxJavas.lifecycleEventDestroy. In NotLoginActivity I will return early from the delayed check if isDestroyed(). The test logs in and waits for the first answers to go quiet. It opens the seeded newYearActivity, stops the screen, and posts SwitchPageEvent(PAGE_WAYBILL). It waits for the AssistDialog tag, resumes the screen, and asserts the button reads "立即领取". The seed flags are restored in finally.